The employee-side job detail tests carry internal numbering codes such as "J17-J23" in the class comment and "j17"…"j23" prefixes on every test method name. Those codes come from a planning scheme that nobody outside the original author can decode. They make test reports harder to scan and will go stale as tests are added or reordered. Test names and the class description should state only the behaviour under test: options dialog, sharing, reporting once, company and community detail, messenger, and read-only company profile. The tests' behaviour stays unchanged.

Right now EmployeeJobDetailsTest opens with a KDoc that starts "J17-J23:" and then describes what it covers: a job offer's options (share, report), its detail, the messenger and a company's profile. Each test method has a matching prefix: j17OptionsDialogOfAJobOffer, j18ShareAJobOffer, j19ReportAJobOfferOnce, j20CompanyJobOfferDetailAndItsOtherOffers, j21CommunityJobDetail, j22MessengerConfirmsACompanyAndShowsItsContact and j23CompanyProfileReadOnly. The rest of each name already describes the behaviour well. The number only ties the test to an external list. In a JUnit report, "j20..." tells a reader nothing, and the number goes wrong as soon as a case is inserted or the plan is renumbered.

The fix is to drop the code from the comment and the prefix from each method. I'm keeping the descriptive remainder exactly as it is. One alternative would be to keep ordering by using JUnit's @FixMethodOrder, or to move the numbers into @DisplayName-style annotations. Nothing here seems to need an execution order, though. Each test sets up its own data through offer, communityJob, company, put and locate, and starts its own activity. The suite runs on JUnit 4 with Robolectric, so display names aren't a natural fit. Plain descriptive names are the simplest result.

For edge cases, I have to make sure the stripped names don't collide inside the class. They are all distinct. I also need to check whether anything refers to these tests by name, such as CI filters, Gradle test filters or docs listing "j17". Other test classes in the project probably use the same scheme, for example other JobsAppTest subclasses with their own J-numbers. Those are likely being renamed alongside this one, and I should check them for consistency so the codes don't survive in one place and disappear in another. The helpers listed, reports and startAsEmployee are untouched.

No new test is needed because this change only touches names and a comment. The thing to confirm is that the same seven tests still exist and still pass with identical bodies. In particular, reportAJobOfferOnce should still check that the jobs-reports collection gets exactly one report, and the messenger and company-profile tests should still go through their activation setup. A quick look at the test-count line in the report should show no tests lost in the rename.